On the registration screen, text the user has typed is lost whenever they leave the app and come back, because the form is rebuilt from scratch on every resume. Separately, when account creation fails because the server reply is not valid JSON or cannot be processed, nothing tells the user: the failure is only logged and the screen just sits there. The check for whether a user already exists also compares its answer the wrong way round. Typed input should survive leaving and returning, and failures should show a message.

Right now onResume calls setContentView for the registration layout every time and then looks up userName and the other fields and rebinds listeners. Any resume, such as after a pause and stop, swaps in fresh empty views, so half-typed input disappears. The simplest fix is to do that setup only once. userName is null until the first setup assigns it, so returning early from onResume when it is already set keeps the existing views and their text. Moving the setup to onCreate would be the more conventional shape, but it means relocating the whole binding block. Whether recreation after a configuration change still restores the fields is worth a look separately, since a new instance starts with userName null again.

In the background task, the guard reads "false".endsWith(result), which is true only when result is a suffix of "false". That means "false" itself, but also an empty string or a fragment like "e", would be treated as permission to register. Flipping it to result.endsWith("false") makes the answer itself have to end in "false" before registering. Anything else, such as "userwithnameexists" or an error code, still goes straight to onPostExecute.

In onPostExecute there are two silent failure paths. The first is a JSONException when parsing the body, which leaves userObject null. The second is the general catch around reading the fields, which also covers a non-numeric userID failing Long.valueOf. In both I add a long Toast, "Failed to create user. Please try after sometime.", next to the existing logging, and update the comments to match. The test should build the activity with Robolectric, type into editUserName, cycle it through pause, stop, restart, start and resume, and assert the text is still there.